The "create role" buttons in the custom-role list and on the role screen open AddRoleActivity through a roundabout path. They pull the context, test whether it is a Service, and conditionally add a new-task flag, even though these are fragments that always live in an activity. The goal is a plain, ordinary launch of the add-role screen from both fragments, with no dead branch.

In RoleCustomFragment, the click listener on tvCreateRole calls requireContext() and then context.startActivity(). It uses applyIf(context is Service) to add FLAG_ACTIVITY_NEW_TASK, and a comment claims a service context needs a new task. RoleFragment's llAdd listener has the same block. A fragment's context is its host, and here that should be an activity, so the Service check is probably never true and the flag is never added. The extra code suggests a case that doesn't exist and drags in the android.app.Service and applyIf imports. I could pull the helper into BaseFragment, but that would keep the pointless branch alive. Calling the fragment's own startActivity() with an explicit Intent is the idiomatic route and keeps the fragment in the launch path.

Both fragments need the same edit, and I'll drop the now-unused imports. Whether applyIf is still used elsewhere needs a look before anyone considers removing it. A test should check that tapping each button starts AddRoleActivity with no NEW_TASK flag set.